The API interface for the auth module (`TorriTraApi`) is nearly unreadable. Its HTTP annotations, return type and raw-body type carry short, opaque names (`e_2`, `l_2`, `h_2`, `q`, `d_2`, `j0`). A reader cannot tell which endpoint is a GET or a POST, which arguments are headers or query parameters, or what a call returns without tracing each import. Please express the interface with the real Retrofit and OkHttp names so it reads like ordinary Retrofit code. Every endpoint must keep exactly the same method, path, headers and query parameters as today.

Right now `TorriTraApi` declares six endpoints. Three are marked `@e_2`: `getWidgetsToken`, `getStatisticsWidgetsList` and `getFundraisingWidgets`. Three are marked `@l_2`: `getLogInData`, `sendCrashReport` and `sendLogOutData`. Arguments are tagged `@h_2("User-Agent")`, `@h_2("device-id")` and `@q(...)`. Every method returns `d_2<...>`, and the two fire-and-forget calls return `d_2<j0>`. From how these are used I read them as follows:

- `e_2` is GET and `l_2` is POST.
- `h_2` is a request header and `q` is a query parameter.
- `d_2` is the call object and `j0` is the raw response body.

None of that is visible at the declaration. That is the whole problem: the code probably behaves correctly, but nobody can review it.

The fix is a straight renaming onto the library's own types:

- `GET`, `POST`, `Header` and `Query` from `retrofit2.http`.
- `Call` from `retrofit2`.
- `ResponseBody` from `okhttp3`.

I considered leaving the short names and adding comments, or wrapping them in thin local aliases. I'd rather not. Either way the codebase keeps two names for one concept, and the next reader still has to map between them. Using the library types directly makes each interface self-describing and matches what anyone familiar with Retrofit expects.

The risk is silently changing request shape, so I'm keeping every string literal exactly as it is. Paths in particular stay untouched. The widget endpoints use relative paths like "api/mobile/user", while auth, logout and report use absolute ones like "/mobile/auth". A leading slash changes how Retrofit resolves against the base URL, so I must not normalise these.

`sendCrashReport` takes only `type` and `user_id`, with no headers, and that stays. `getLogInData` and `sendLogOutData` stay POST with their data in the query string rather than a body. The `sign` parameter stays a query parameter on all five signed calls. The interface's `@Keep` import from androidx remains, so whatever retention it provides is unaffected.

The same opaque names appear in the other request interfaces, so they get the identical treatment in the same change:

- `SettingsRequest`, which is a GET despite the "save" path; I keep it GET.
- `PushTokenRequest`.
- `GetStreamsRequest`, including the static `getStreamsData$default` helper, which must now return `Call`.
- `GoogleApi`, where `@i_2` becomes `@Headers` and the form-urlencoded content-type string is kept verbatim.

Callers must follow. `AddTorriTraWidgetSourceDialog` holds a `widgetsCall` field typed `d_2<List<StatisticsWidgetsPOJO>>`, which becomes `Call<...>`. Its lifecycle overrides and helper calls also take their real names: `onStart`, `onDestroyView`, `getDialog`, `getActivity` and `dismiss`, with its comments updated to match. Other places that store or enqueue these calls, or implement callbacks against them, probably need the same type updates. I'll let the compiler find them rather than assume where they are.

For verification, compilation is the first gate. Beyond that, a useful test builds a Retrofit instance against a mock web server and invokes each `TorriTraApi` method with sample arguments. It should then assert on the recorded request:

- the HTTP method;
- the resolved path, which checks the relative-versus-absolute distinction;
- the `User-Agent` and `device-id` headers where declared;
- the exact set of query parameters.

It should also check that the `ResponseBody`-returning calls accept an arbitrary body, and that the typed calls deserialize a minimal JSON payload into `WidgetsToken`, the POJO lists and `AuthModel`. That pins down that the renaming changed readability and nothing on the wire.